The weather app's interface text is in English ("Weather", "Cities", "City detail", "4 hot cities", "3 provinces, 1 shown", "every 6 hours", "from 07:15", "Background 2", "Icon set 2"). Everything else it shows is Chinese: city and province names, city descriptions, search input such as 广 or 上. The mixed result reads oddly to its Chinese-speaking users. The visible text should be in Chinese throughout: titles, list count summaries, settings labels, and interval and time descriptions. Counts and times must still read correctly, and the tests should check the new wording.

Today the city-choice screens show English text. The hot-city grid summary reads "4 hot cities". The province list reads "3 provinces, 3 shown", and its second number falls to 1 once "广" is typed into strSearchEt2. The city list's top bar title is "Cities", with a summary like "4 cities, 2 shown". The detail header is "City detail". The data underneath is all Chinese: 广州简介, 广州是广东省省会。. So the only English left is the app's own wording, which probably comes from the string resources rather than from the code.

Every assertion in the city-choice test that pins exact wording has to change with the resources. Some of these are plain labels: the strTopbarTitle title and the mainactivity_header_text header. Others are format strings with numbers filled in. The hot-city count becomes "4个热门城市". The province and city summaries become "共3个省份，显示3个" and "共4个城市，显示2个". These use a full-width comma, and the expected values must use exactly that character or the comparisons fail on punctuation alone. Chinese has no plural forms, so one pattern per summary covers every count, including 0 and 1.

There are two ways to do this. I could add a Chinese-qualified resource set and keep English as the default. Or I could make Chinese the default wording. The tests read text under whatever locale the test runtime uses by default, and I have not set a qualifier. So if they are to see Chinese, the default resources probably have to carry the Chinese text, not a locale-specific folder. The app only serves Chinese cities, so losing the English default costs little. I still need to check whether any test sets a locale.

Only the wording of the summaries changes here. The counts stay the same: the hot adapter still reports 4, the province adapter's cursor still narrows to 1, and the city cursor goes from 2 to 1 for "sz" and to 0 for a quoted input. The province extra passed on still equals 3. So the Chinese patterns must keep both placeholders in the same order, with the total first and the shown count second, as they are now. If I reorder them by mistake, the test fails because "共3个省份，显示1个" would come out with the numbers swapped.

The same resource change affects other tests, so they must move together. The resources test checks the app name, which becomes 天气预报. The settings tests check several strings. The widget background row label becomes 背景2, and the icon set label becomes 图标2. The interval text becomes 每6小时 or 每3小时. The start and end times become 从07:15开始 and 到21:30结束, and the warning screen gets the same two forms. The times keep their zero-padded HH:mm form, so only the text around them changes. Assertions that already read from the resource, such as the widget background title, need no edit.

The tests should pin the full rendered strings, not substrings. That way punctuation, number placement and the filtered count after a search are all checked. I will keep the existing flow: the assertion before search, the assertion after the search narrows the list, and the empty case for the quoted input.